The pipeline code carries redundant clutter: there is a cast of the input to Object that does nothing, temporary locals are assigned and then returned at once, and the operator factories and the wrapping in operateToPipe apply casts the compiler can already infer. This makes the code harder to read and probably produces redundant-cast warnings. Clean up PipeLine, its Builder methods and the related operator interfaces so the code says only what is needed. Behaviour, signatures and the handling of nulls and exceptions must stay exactly as they are.

In PipeLine's run method the input is cast to Object before it is stored in an Object variable, and that cast does nothing. The last operator's result goes into a local named result, which is cast to RESULT on the next line. In the Builder, build and both buildWith overloads each create a local pipeline and return it straight away. Operator.operateToResult stores the raw result in a local only to return it. Operator.of and NullSafeOperator.of cast function.apply(t) to RESULT even though the function's type parameter already gives it that type. The lambda branch of operateToPipe carries a cast to Pipeable<RESULT> that the ternary's target type makes unnecessary.

I plan to inline each of these and drop the redundant casts. I am keeping two casts that are not redundant. The unchecked cast of the last operator's raw Object result to RESULT stays. The cast of rawResult to Pipeable<RESULT> in the instanceof branch also stays, because that branch really changes the type. I am not changing generic signatures or adding suppression annotations. That would be a bigger change than a cleanup calls for. In the builders the diamond inference has to resolve to the same types as before. The return types pin it: RuntimeException for build and for the CatchNoCheckException overload, and THROWABLE for the Catch overload.

Nothing should change in behaviour. An empty pipeline still returns null. Nulls still stop at operators that are not null-safe. A Pipeable result still passes through unwrapped, and a FailableException is still rethrown when there is no handler. The existing tests should cover this without changes, and a compile with no new warnings is the main check.